Two bugs in the location component. First, stopping and then immediately restarting the location timeout can leave the old timeout loop running next to the new one, so timeouts or parked fixes may be delivered twice or at the wrong times. Only the most recently started timeout should stay active. Second, coordinates between 0 and -1 degree come out with negative minutes and seconds. The sign should appear only once, with minutes and seconds always positive.

The timeout loop in the thread started for the timeout window runs only while _timeoutRunning is true. When it wakes, it recomputes the remaining time only if the flag is still set. A stop clears the flag, but a start right after probably sets it again and assigns a fresh _timeoutThread. The old thread may not wake until after that, and then it sees the flag set and carries on, so two loops share _threadNotifier and each sends its own timeout or parked fix. Adding a generation counter would work, but the component already holds the thread reference. So each loop also checks that _timeoutThread is still Thread.currentThread(), both in the loop condition and in the finally block after the wait. I make _timeoutThread volatile so that the waking thread sees the replacement. A test should do a stop and a start back to back and check that only one timeout fires per window.

In the degree-to-minutes conversion, the cast truncates toward zero, so for negative inputs the remainder is negative. The code flips it only when _coord._deg < 0. Between 0 and -1 degree, _deg is 0, so the remainder stays negative and minutes and seconds print negative. The comment already says the sign survives only in _val and _microDeg there. Testing rem < 0 directly covers that band and every other negative value. A test should format something like -0.5 and a value below -1, and check that minutes and seconds are positive.